After a successful NFC card read, the photo callback can fire twice: once with the decoded card photo, and again with a blank placeholder when the placeholder path applies. Consumers should receive exactly one photo per read, either the real one or the placeholder.

Right now, in the read-success path of NfcCardImpl, I decode `bitmapBytes` into a `Bitmap` and immediately call `onPhotoReceived(CardCommands.bitmapToBytes(bitmap))`. Further down, after `cardInfo` is filled from `card`, a conditional branch sends a 1024-byte zero-filled `emptyPhoto` through the same callback. When that branch runs, the listener gets two photos, and the second one overwrites the real one with a blank. If the condition is about a missing or failed photo, which seems likely, calling `bitmapToBytes` on a possibly null bitmap up front is also risky.

I'll remove the early call and add an else to that conditional that sends the converted bitmap. That makes the two outcomes mutually exclusive. I'm not adding a separate flag or a null check, because the existing condition already decides the case. A side effect is that the photo now arrives after `cardInfo.cardNo` and `cardInfo.name` are set, which probably suits listeners that read `cardInfo` in the callback. A test should check that exactly one `onPhotoReceived` call happens in each branch, and that the right payload is sent in each.